The message template list crashes the app when the server response has no "data" object or no "templateList" array inside it. It should instead be treated as a parse failure, like other malformed responses. Then a partial or unexpected payload does not bring down the screen.

In MsgTemplatePresenter.onSuccess the response body is parsed into a JSONObject. The code then uses optJSONObject("data") and optJSONArray("templateList"). Those opt calls return null when a key is missing or has the wrong type. The chain goes on anyway, so a missing "data" gives a NullPointerException on the next call. A missing "templateList" gives an NPE at array.length(). The surrounding try only catches JSON parse problems, as the existing comment says, so the NPE escapes and crashes the app.

I'll switch to getJSONObject and getJSONArray. Those throw JSONException on a missing or mistyped key, and the existing catch already handles that. That sends every malformed-shape case down the one error path. The other choice is explicit null checks after each opt call, but that adds branches that do the same thing the catch already does. I also need to update the comment so it describes the new behaviour. Tests should feed responses with no "data", with "data" but no "templateList", and with "templateList" of the wrong type, and check that none of them crash. A valid payload should still fill the list.